The job tests are flaky. Background work from one test, such as WorkManager jobs or callbacks posted to the main thread, can leak into the next test's fresh singletons. The spinner picks in NewRequestJobsTest can also race the list loading. The tests should be deterministic and isolated.

Right now `tearDown` in NewRequestJobsTest stops the stub and calls `resetSingletons` straight away. Any WorkManager job or pending main-thread task still running can then write into the next test's database. I want every job test's teardown to first call a shared `TestSupport.quiesce()`, which cancels all WorkManager work and drains the looper for a moment, before the other cleanup. Putting this in one helper rather than adding ad-hoc waits keeps the sibling test classes consistent.

The `choose` helper has its own race. It calls `setSelection` as soon as the name shows up, returns true, and then sleeps a fixed 300 ms. If the adapter is repopulated later, the choice can be lost. Instead, each polling pass should let the looper run for a short while. It should return true only once `getSelectedItemPosition()` equals the matched index, and re-apply the selection otherwise. That way the wait ends on the actual state rather than on a timer. A test should confirm that the chosen entry is still selected when the request is submitted.